Two problems on the event screen. When a second event screen is opened on top of the first, the first one stays on the back stack but still reacts to the "config loaded" broadcast. Each broadcast then fetches the event once per stacked screen and shows extra "loading" dialogs. Also, if an event load fails after the user has closed the app, the screen still tries to show its retry alert, or it crashes. Only the event screen the user is looking at should fetch on that broadcast. A load that fails after the app has gone away should show nothing and crash nothing.

The event fragment probably registers its receiver for "EQAPIConfigLoaded" with LocalBroadcastManager when it comes up, and never unregisters it when another screen replaces it. A fragment left on the back stack is not destroyed, so its receiver lives on and it fetches and shows a ProgressDialog of its own. The failure path probably builds its retry AlertDialog from getActivity() with no check that the fragment is still attached and the activity still alive. After the app closes, that either shows a pointless dialog or crashes on a null or finishing activity.

For the first problem I want to tie the receiver to the fragment's resumed state and unregister it in onPause. This matches what the schedule list fragment is getting. I prefer that to checking visibility inside onReceive, because a paused screen then never hears the broadcast at all. For the second, the failure callback should bail out when the fragment is detached or the activity is finishing, before it builds any dialog. I still need to confirm that a screen brought back from the back stack loads correctly when it resumes. Unregistering must not leave it empty.

The tests pin both behaviours through dialogs. The first launches, waits for the title, and opens a second event screen from the menu. It waits until no ProgressDialog is showing, then sends the broadcast and idles the main looper. It asserts that exactly one more dialog was shown, meaning one fetch. The second clears the cached events and stops the server. It opens an event screen, stops the host and runs the looper so the failure arrives late. The server is restarted in a finally block. It asserts that the latest dialog is not an AlertDialog. A small helper counts the ProgressDialogs that are showing.